On the linked-accounts screen, a Weibo account that is bound shows its switch on. After the screen is rotated, that switch should still be on and the account should stay linked. Rebuilding the screen must never act as if the user had flipped a switch.

`MySocialPlatformFragment.onCheckedChanged` handles any checked change on the platform switches whenever `lock` is not held. Being checked starts the binding for that button's id, and the existing test shows that turning Weibo off removes its `thirdParties` row. When the activity is recreated, the framework restores each CompoundButton's saved checked state, and the fragment probably sets the switches again from its data. Those callbacks arrive before the fragment is resumed and outside `lock`. So they probably reach the bind and unbind paths as if the user had acted, and the switch can end up off.

I could turn off state saving on each switch, or attach the listener later. Either fix covers only one source of stray callbacks. Adding `isResumed()` to the existing condition ignores every change made while the fragment is not in the foreground. That is when restore happens, and a user cannot tap a switch then. The test rotates `HotelMemberCommentActivity` with `KIND_BIND_THIRD_PART` and checks that `btnSina` is still checked.